Packed layout constraints are built and read through two overlapping sets of helpers. The column measure policy builds and reads them through one set, while other code, such as the scaled-size modifier, uses the other. I want one place that packs constraints and one that reads them back, used the same way everywhere, so the encoding cannot drift between callers and column layout behaves exactly as before.

Right now `ColumnMeasurePolicy.measure` reads its incoming bounds with `ConstraintValues.minHeight`/`minWidth`/`maxHeight`/`maxWidth` and passes them main axis first into `RowColumnMeasure.measure`. Its child-constraints builder packs with `ConstraintsBuilder.of(0, crossAxisMax, mainAxisMin, mainAxisMax)` when not prioritizing, and with `ConstraintsFitting.prioritizingHeight` otherwise. `ScaledSizeModifier` already packs with `ConstraintsKt.create`, so two packers exist side by side. I'll settle on `ConstraintsKt.create` for packing, since it already holds the 16-bit layout and the 0xFFFF sentinel and caps larger finite values. For reading, I'll give `Constraints` static `minWidth`/`maxWidth`/`minHeight`/`maxHeight` that map 0xFFFF back to Integer.MAX_VALUE.

The column file only swaps names. The argument order, the zero cross-axis minimum and the prioritizing branch stay as they are. `ConstraintsFitting`, `SizeConstraints`, `BoxWithConstraintsScope`, `n20` and `u23` need the same switch, along with their doc comments. The old helper classes can probably be deleted once nothing refers to them. I still need to confirm the old builder used the same bit layout and sentinel, or results could shift. A test should measure a column under unbounded height and check that max height comes back as Integer.MAX_VALUE. It should also check that children get a cross-axis minimum of 0, and that the prioritizing and plain paths give identical packed values.